The test media album lists every item for every query, whatever media types the query asks for. So when the app's avatar picker opens a picture-only gallery, the album's four-second video clip still turns up among red, green and blue. A real device's media store would return only images for that query. Tests of the avatar picker therefore cannot check that it offers pictures only. The album should honour the media types named in a query, both in the bundle form and in the plain selection form of query, and page offsets should still work on the filtered list.

Right now `query(Uri, String[], Bundle, CancellationSignal)` reads only `QUERY_ARG_SQL_LIMIT` from the bundle. It pulls the number after "offset" out of it and starts the loop over `pictures` at that index, emitting a row per entry. The selection is ignored. The older five-argument `query` passes a null bundle, so a caller using that form loses its selection and its limit. Each row already carries a media type column, `MEDIA_TYPE_VIDEO` for names whose type starts with "video/" and `MEDIA_TYPE_IMAGE` otherwise, so the information needed to filter is already at hand.

The picker probably asks for its media as a selection like "(media_type=? ...)" with the type codes as selection arguments: {"1"} for pictures only, {"1", "3"} when clips are allowed. I don't want to parse SQL. My plan is to check that the selection mentions `MediaStore.Files.FileColumns.MEDIA_TYPE`, then take `QUERY_ARG_SQL_SELECTION_ARGS` as the set of allowed type codes. If the selection doesn't mention media_type, or there is no bundle, I won't filter at all, which keeps the list-everything behaviour for other callers. This is a heuristic. A selection that mixes media_type with other arguments such as a bucket id would feed extra strings into the set, but those won't match "1" or "3" by accident unless they happen to be those digits. That is probably fine for this fake, and I'll note it.

The offset needs care. At present it is an index into `pictures`. Once items are filtered, the offset has to count only the rows that pass the filter, or the second page would be wrong. So I'll always loop from zero, skip any row whose type isn't allowed, and only then count down a `skip` counter for the offset. The order of the test matters: the type check runs first, so `skip--` only decrements for rows that pass. The `_id` and date columns still use `i`, the position in the full list, so IDs stay stable whatever the filter. I'll compute the media code once and reuse it for the media type column instead of repeating the ternary.

For the five-argument overload I'll build a bundle with `ContentResolver.createSqlQueryBundle(selection, selectionArgs, sortOrder)` instead of passing null. Callers going through the old API then get the same filtering. The limit field will be absent there, so the offset defaults to zero.

The class comment currently says every query lists all items. I'll change it to say that a query lists the media types named in its selection arguments, from its offset, with saved pictures still appended after the placeholders.

A test should open the avatar picker from MeInfoActivity with the album installed. It should wait for the grid to fill past its camera tile, then read the file names from the wrapped adapter's data and assert exactly red.png, green.png and blue.png, with no clip. Because the picker guards against rapid taps with a static last-click time, the test should reset that afterwards so the next test's tap isn't swallowed. It also has to idle past that guard window before tapping the avatar.